The department statistics detail view model, like the other view models, publishes responses through an unclear holder type whose one-letter method says nothing. It also calls a request method on the network layer that doesn't match that layer's naming. It should use the standard lifecycle LiveData API and the network layer's proper request names, so the code builds and stays readable.

Right now the view model fills a RequestData with companyId, deptId and nowDate and calls attendanceWork.getDeptStatistics. Both the failure and success callbacks push the response into deptStatisticsDetailsLiveData through a method called a. Failures share that LiveData, and errorCode is not passed on. The fragment tells outcomes apart by getResult and treats a null response as a 404. I'm keeping that contract exactly. I'll switch the call to queryDeptStatisDetailInfo, which follows the query-style name queryRegisterInfo that the company info view model moves to, and replace a with setValue. The field declaration and its import in this file probably need the same switch to MutableLiveData. That still needs a check, along with every fragment observing this field.

I'm choosing setValue over postValue on the assumption that ResponseCallback fires on the main thread. setValue throws if it is called off the main thread, so I need to confirm where the network layer dispatches its callbacks. A test should check three things. A success response reaches the observer. A failure response reaches the same observer. A null response on failure is still delivered, so the fragment's 404 handling keeps working.